The audiobook mapping in the media kit no longer builds against the reworked audiobook player module. The player now uses typed wrappers for audiobook, disc and track ids, renames the fields of its track model, and always provides an HTTP data source, which it no longer exposes through a nullable call. The conversion from `AudiobookMediaItem` to the player's audiobook and track models must compile against this API again. Every track must keep the same composite id text, cache and download keys, and stream URL query parameters, so that playback resumption and downloads keep working.

Today `toAudiobookModel` builds an `AudiobookPlayerModel.Audiobook` from the raw string id and plain integer disc indexes. It walks `disc.tracks` and hands each track to `toPlayerTrack`, together with a `DiscTrackIndex` that holds the disc in the upper 16 bits and the track in the lower ones. `toPlayerTrack` builds an `AudiobookDiscTrackId` from `item.id` and forms the composite id as the disc-track id and the track id joined by "|". It fetches a file path and a last-modified value from the configuration provider. If `httpDataSource()` returns something, it appends `service=vfg2` and `user_id` to the parsed file URL. The player module has changed under all of this. The audiobook and disc ids are now typed. `AudiobookDiscTrackId.create` wants a typed audiobook id. The track id carries a `.value`. The track model's fields are now `compositeId`, `downloadId`, `cacheKey`, `sourceUri`, `artworkUri`, `highResArtworkUri`, `title`, `audiobookTitle` and `audiobookAuthor`. `httpDataSource` is a property rather than a nullable call, and it exposes `userIdProvider`.

Most of the fix is mechanical. I wrap `id` and `discIndex` in the new types, and I switch disc track access to `getTracks()`. I rename the `getFileUrl` argument to `parentId`. I map the old track fields onto the new names one for one: header becomes title, footer becomes audiobookTitle, and the authors string becomes audiobookAuthor. The cache and download keys now come from `permanentCache.getUserTrackId(id.value)` and `httpDataSource.getUserTrackId(id.value)`. These take the place of the old file path and last-modified lookups.

The composite id needs the most care. If I left the string template as "$discTrackId|$id" with value-class instances, it would still compile. It would then rely on their `toString()`, which may not be the bare value. Other code parses this string back. The playback-data extension and the download payload code split it at the separator and read the audiobook id and disc track index from the front part, so any change in format would quietly break resumption and downloads. So I build it from `discTrackId.value` and `id.value`, which keeps exactly "discTrackId|trackId".

The HTTP data source is now always there, so the null-safe branch and its `?: uri` fallback have no purpose. The query parameters are now always appended. The comment above that block still says they are only added when a data source is available, and it should be reworded. The 16-bit packing rule still applies: a track index of 65536 or more spills into the disc bits. The retyping does not change that. Nullable `discs` and nullable `getTracks()` results still produce null lists, as before.

Callers in the session callback, the download manager and the payload helpers are being moved to the same API. I still need to check that nothing else reads the old track field names. A test should map a two-disc item and assert a few things. The disc indexes should be wrapped correctly. The composite id should equal the expected disc-track value, then "|", then the raw track id. That value should go back through the separator parsing to the same audiobook id and disc track index. The source URI should carry `service=vfg2` and the provider's user id. Finally, title, audiobookTitle and audiobookAuthor should hold the header, footer and authors string.